TrackFragment wires its TEA view models to their renderers by passing each view model as the first argument of a free-standing bind helper. This reads awkwardly next to the view model getters and differs from how the binding is meant to be used elsewhere. Binding should instead be written starting from the view model, as a call on the view model itself, with the same owner and renderer arguments and the same behaviour.

Right now observeTeaViewModels calls bind(viewModel, owner, stateRenderer, effectRenderer) for each of bodyStatusViewModel, symptomsEntryViewModel, weightTrackerWidgetViewModel, movementTrackerViewModel and mealFeedbackViewModelLazy. The view model hides as one positional argument among the renderers. Moving bind onto the view model as a receiver makes the subject obvious at the call site. The other three arguments keep their order, so the renderers and their bodies do not change. That covers the Renderer lambdas that remove the weight widget when the state is not Ready and the movement item when it is not Visible. I only change the call form, not what gets rendered.

Adding an overload next to the old function would leave two ways to do the same thing. So I change bind itself to an extension on the view model type and update every caller. Other places in the project that use the old free form still need a look, because they will stop compiling once the signature changes. The receiver type has to fit each of these view models, including the lazily obtained mealFeedbackViewModelLazy.value. No runtime behaviour should shift. A test should check that state emissions still reach the state renderer, effects still reach the effect renderer, and both are tied to the owner's lifecycle.